Null-tolerant equality checks across the codebase go through several differently named helpers on EventEditorUtils (j, areEqual, equal, sameValue). This includes the tel: scheme check in ActivityActionLambda. These should all use Kotlin's standard Intrinsics.areEqual, so that one obvious helper expresses the same comparison everywhere.

In ActivityActionLambda, the non-share branch parses the invitation text as a Uri. It then calls EventEditorUtils.j on the scheme and "tel" to decide between ACTION_DIAL and the generic link path. The scheme can be null for a bare string, so the comparison has to tolerate null. Elsewhere the same idea appears as j, areEqual, equal and sameValue on EventEditorUtils. The name j says nothing about what it does. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and handles null on either side. I use it rather than pick one of the EventEditorUtils variants.

I add the Intrinsics import here and make the same swap in the equals methods and diff checks in the other classes. I still need to check that every EventEditorUtils variant really has null-safe equals semantics before I drop it. A test should pin that a tel: link opens DIAL, that other schemes don't, and that a scheme-less string does not throw.